When account cancellation (注销) fails, there is no shared way to send the user to a failure page. There is one for the finish page. The cancellation flow needs a matching entry point so that it can show a failure screen when the request does not succeed.

IntentManager is the object the mine module uses to open its screens. For the cancellation flow it has startAccountFinishActivity, which builds an Intent for ZxFinishActivity and starts it from the given Context. Nothing covers the failure outcome, so any caller that wants a failure screen would have to build the Intent itself. That would bypass the helper pattern every other screen follows. I'll add startAccountFailActivity next to the finish one, aimed at ZxFailActivity in the same zx package, and add the import. It mirrors the finish helper exactly: no extras and no flags.

ZxFailActivity still has to exist and be declared in the manifest. I also need to check where the cancellation request reports its error, so that caller actually invokes the new helper. The Context passed in is probably an Activity; if it were an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. That is the same caveat the finish helper already carries. A test should confirm that the helper launches an Intent whose component is ZxFailActivity.